CouponPlayedStatusFragment reads its arguments through an unclear accessor, n0(). Readers of the code cannot see where "code", "data", "exception_info_list" and "is_pending" come from. The argument reads should use the normal Fragment arguments name so the dialog's inputs are clear, matching the other fragments being cleaned up.

The fragment calls n0() four times to pull the response code, the IddaaCouponPlayResponse parcelable, the exception list and the pending flag out of its bundle. The key names and the null-safe calls make it clear n0() returns the argument Bundle. The comments already spell out the fallbacks: a null bundle leaves responseCode null, which is not 200, so the not-played message shows; the `as? ArrayList<GarnofenApiError>` safe cast yields null for a missing or mistyped entry. Other fragments in this cleanup swap n0() and s2() for getArguments(), so I'm doing the same here rather than adding a helper or caching the bundle in a local.

This is a rename only. The `?.` chains stay, so the null-bundle paths and the isPending == true branch behave as before, and only the comment wording changes. I should confirm that getArguments() resolves on this DialogFragment. A test could build the dialog with and without arguments and check that a non-200 code, or a missing bundle, gives the not-played message, and that is_pending true gives the pending message.